The customer SKU movements screen can be opened to show the "for next time" view. If the fragment is recreated, for example after a rotation or when the system restores the app, it forgets this and shows ordinary movements. The user then sees the wrong list without any sign that it changed. The "for next time" mode should survive recreation so the screen keeps showing what was opened.

Today `newInstance(boolean forNextTime)` sets `forNextTime` directly on the fragment instance and does not put it in the arguments Bundle. The framework rebuilds a fragment with its no-arg constructor and restores only the arguments. So after recreation the field falls back to false, and the list loads ordinary movements. The doc comment on `newInstance` even states this behaviour.

One option is to move the flag into the arguments Bundle. That would change how `newInstance` builds the fragment. It would also mix with the existing `getArguments() == null` path, where the customer id stays null and `updateList` clears the list. I prefer to keep construction as it is. Instead I write the flag to `outState` in an `onSaveInstanceState` override and read it back at the start of `onCreate`. I read it before the argument handling, with the current field value as the default. On a first creation `savedInstanceState` is null, so nothing changes. I also need to update the doc comment. A test should create the fragment with `forNextTime` true, recreate it, and check that the flag is still true and the list still shows next-time items. It should also check that false stays false.